When no global config object can be loaded, cleaning up invalid entries in IEFDesktopHelper can fail with a null dereference once it reaches the family-like type check. The comment beside that code even says so. The entry should still be deleted without failing, and in that case the entries of family instances are simply not looked up.

In the branch that runs when invalidBoEntryFlag is false, the comment says that excluded types are kept. It also says that when no global config object is available, the entry is deleted anyway and the later gco.isTypeOfClass call would run on null. So the code already expects gco to be null, yet it calls gco.isTypeOfClass(boCADType, "TYPE_FAMILY_LIKE") unguarded after closing bo. The exception stops the cleanup partway. I add a null check in front of that call so the family-instance lookup is skipped when gco is null, and I rewrite the comment to describe the intended behaviour instead of the crash.

I keep the deletion itself. The comment says it is wanted even without a config, so I do not bail out earlier. Other uses of gco in this method probably need a look for the same problem. A test should run the cleanup with no loadable global config and check two things: the entry is removed, and no exception escapes. With a config present, family-like types should still have their instances' entries removed.